The existence check in AssetDownload, run before downloading, breaks when an asset's name or namespace holds a single quote or XML markup characters such as &, < or >. Related assets named like "o'neil & <co>.txt" should be found and exported correctly.

When checkIfExists is set, the code builds an asset.query request by pasting ar.namespace() and ar.name() directly into a where clause. Each value in that clause is wrapped in quotes, and the clause sits inside a <where> XML element. A single quote in the name ends the query string literal too early. An ampersand or angle bracket makes the XML argument malformed, or changes what it means. Either way the lookup fails or returns the wrong result, so the asset probably gets treated as missing.

Two layers of escaping are needed, in a fixed order. First I double single quotes for the query language. Then I pass the result through XmlStringWriter.safeValue for the XML layer. I compute the escaped name once so that both the ignore-case branch and the exact-match branch use it, and I escape the namespace the same way. The test should create a related asset whose stored name holds a quote, &, < and >. It should consume that asset through a related path and assert both the exported file name and its contents.